The tab navigation helper in MainActivity has misleading parameter names. The first parameter is called a container id, but it is really the tab index used as the fragment tag, and the doc comment above it says so. The class-name parameter uses an awkward spelling. The profile-picture loading callback also keeps a needless local alias for resources. Clean these up so the code says what it means, without changing behaviour.

In navigateTo, the Int parameter is named containerId, yet it never picks a container. It only becomes the fragment tag through string interpolation. The actual container is hard-coded as R.id.content_layout in transaction.add. The doc comment already states that the tag is the tab index. A reader seeing containerId next to R.id.content_layout could easily think the tab value is a view id. Renaming it to tabIndex makes the signature match the comment. Renaming clazzName to className fixes the odd spelling. It is passed straight to fragmentFactory.instantiate with this.classLoader, so nothing clashes with Kotlin's class keyword.

In the Glide onResourceReady callback, the code copies resources into a local val res and passes it to RoundedBitmapDrawableFactory.create. Passing resources directly is equivalent and shorter. Callers probably pass both arguments positionally, but I still need to search for named-argument calls to navigateTo, because those would stop compiling after the rename. Behaviour does not change: tags, show/add logic and the rounded drawable are all the same, so existing tab-switching checks should still pass unchanged.